The lambda that renders a player's details hands its sixteen captured values (player state, available players, selection, media map and the action callbacks) to `RoomDetailsScreen.render`. Users should instead see the player's settings sheet, with its actions, power toggle and queue-transfer targets.

Right now `RoomDetailsLambda.invoke` casts its first argument to `ComposerImpl`, ignores the changed-flag integer, and calls `RoomDetailsScreen.render` with every captured field plus `RuntimeHelpers.updateChangedFlags(1)`. The fields' count and order line up with the settings sheet on the players screen, which is `PlayerScreenParts.PlayerSettingsSheet(ContentState, List, String, Map, then twelve callbacks, Composer, int)`. So the lambda should call that sheet instead. The sheet is what shows the room, group, sync, NFC, ungroup, power and clear actions and the "Transfer queue to" list. Since its parameter list matches, I keep the arguments as they are and change only the call target.

I could change the lambda's stored field types, but the sheet takes the same sixteen values in the same order, so a direct swap is simplest. I still need to check that the field types fit the sheet's signature, above all that `uiState` is a `ContentState` and `values` a `Map`. A test should show that the sheet's optional lines (power, NFC, ungroup, leave group) appear only when their callbacks are non-null.